On the radio screen, when fetching the stream server's statistics for Track Info fails, the error is not handled the way the screen expects: the user should get the usual error feedback. A connection failure should also be recorded in analytics as an IOException, which does not happen today.

The anonymous TrackInfoTask.Listener in the radio activity only implements onTrackInfoError(Exception). That method clears trackInfoTask and trackInfoItem, builds a message (appending ": Unknown" in one branch) and, when the message equals ioErr, tracks a "Show Track Info" event labelled "IOException". Failures that the task reports through a URL plus status code probably never reach this path, so I am adding onError(String url, int code). It forwards to onTrackInfoError with a fresh IOException when code is -1, which I take to mean the connection itself failed, and with null for any other code. Funnelling into the existing method is simpler than copying its dialog and analytics logic. I still need to check that onTrackInfoError copes with a null exception.

Separately, ioErr is built as "Error " plus the IOException class name, with no colon. The message it is compared against probably uses a colon after "Error", so equals never matches and the IOException analytics branch is dead. I am changing ioErr to "Error: ". A Robolectric test should start a local HttpServer as the stream server, make the statistics request fail, open Track Info, and confirm that an error dialog appears.